When a user changes their username on the user detail form and saves, the save fails with an "invalid username" error that names the new username. Renaming a user should work: the save should succeed and keep the user's existing password.

In the save branch of ActionChangeUserDetail, the code first copies usernameAttr from the request onto the user object, if that parameter was posted. Then it builds a fresh User, userPwd, sets its name from user.getUserName(), and calls load() to fetch the stored password. By that point the name is already the new one, which probably does not exist in storage yet. So load() fails and the ServletException is thrown with the new name. Even if load() succeeded, it would be reading a different record.

I'll capture the username before the request value is applied and use that saved name both for the lookup and in the error message. Moving the password lookup above the rename would also work, but saving the old name first is the smaller change. If usernameAttr is not posted, the old name equals the current one, so nothing changes there. A test should rename an existing user and check that the save succeeds and the original password is kept.